The base view model's request helper is called with inconsistent argument names across view models: the toast flag alone appears as isShowErrorToast or isToast, alongside onError, onRequest, onSuccess and showDialog. We want one consistently named request API everywhere, so call sites read alike and each call's options are clear.

Every view model built on MBBaseViewModel currently launches calls through request, but the names differ by call site. KoiPoolViewModel's loadBarrage turns off the error toast with isShowErrorToast = false. MainViewModel passes onError and isToast = true. SettingViewModel uses onRequest, onSuccess, onError and showDialog. LogisticsOrderDetailViewModel uses success =. I am standardising on a single helper named launchRequest whose parameters are block, success, error, showToast and showLoading. Accepting the old names as aliases alongside the new ones would keep the inconsistency alive, so I am moving every caller instead.

Most calls are positional, so only the function name changes. The named ones need care. The barrage request must still suppress its toast. MainViewModel's update check must keep showToast = true. SettingViewModel's showDialog value must feed showLoading unchanged. ApiRepository.sendVerifyCode's verifyType argument becomes type, and BindPhoneViewModel still passes "2". Other subclasses probably still need a look. Tests should confirm that barrage failures raise no toast and that the settings loading indicator follows its flag.